When the ad detail screen is opened with an already loaded ad, the ad goes into the intent as a JSON string under "key_ad". Other screens pass their payloads as bytes. The ad should travel as bytes too, so every screen hands over ads the same way, in a format the receiver can read back.

Today createTrackedIntent encodes the Ad with Json.encodeToString(Ad.serializer(), ad) and puts the resulting String extra under "key_ad", next to the TrackingData under "key_tracking". Elsewhere in the app, intents carry byte payloads read through byte-extra delegates, and this route is the odd one out. I want a single shared helper in it.subito.ad.api.ads, Ad.serializeAd with its inverse ByteArray.deserializeAd, both using ProtoBuf. That keeps the wire format in one place instead of repeating ProtoBuf and serializer calls in each router, which is also the reason not to inline the encoding here.

The kotlinx Json import becomes unused and goes. The extra type changes from String to ByteArray, so whatever reads "key_ad" in AdDetailActivity probably still reads a string and must switch to a byte extra decoded with deserializeAd. That reader needs a look. A test should round-trip an Ad through serializeAd and deserializeAd and assert equality. It should also check that the intent built here carries a ByteArray under "key_ad".